Parameter null checks across the code go through PressInteractionCancel under names like cancel and requireParameter. Those names do not say that they are null checks. They should use the standard Kotlin null-check intrinsic instead, so the intent is clear and the checks behave the same everywhere.

In this focus listener, invoke casts the incoming value to FocusState and passes it to PressInteractionCancel.cancel(state, ""). It then runs onFocus only when getHasFocus() is true. Reading the code, nothing tells you that this call guards against null. Other places use requireParameter or checkNotNullParameter on the same class for what looks like the same job. That mix is the real problem, so the fix is one consistent helper. The obvious choice is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is what Kotlin emits for non-null parameters. I probably won't rename or keep the PressInteractionCancel helpers. Whether anything else still depends on them needs a look.

Here I import Intrinsics and swap the call. The focus logic stays the same: a null state should still throw before getHasFocus is reached. A non-focused state still does nothing. The same swap applies in the other classes that use this pattern. A test should pin two things. A focused state calls onFocus once, and an unfocused one never calls it. A null argument throws from the check, not from a later dereference.